TextLocalFactory in app.ui2 relies on opaque short-named types: it implements r5.Function0 and builds its text state through h0.b_2.x. Nobody reading the class can tell what it returns or which library contract it meets. The same problem runs through the neighbouring UI helpers. The wanted outcome is that this class implements the standard Kotlin function interface and creates its text state through the public Compose runtime API, with each id still yielding a fresh state holding the text. That makes the UI code readable, and it can then be checked against real library behaviour.

Today TextLocalFactory implements r5.Function0 and switches on id. For every id from 0 to 6, and for the default case, it returns h0.b_2.x(this.text). The class comment says the ids only let one class serve several call sites, so all branches really are one behaviour: make a new state holding the text. The interface and the state constructor carry unclear names, and that is the whole problem. The logic itself is fine.

Sibling classes are moving to named APIs in the same way. StateFactory already turns h0.b_2.x(String.valueOf(value)) into SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). That tells me h0.b_2.x is the single-argument mutableStateOf, whose default policy is structural equality. So I spell out mutableStateOf(this.text, structuralEqualityPolicy()) in every branch, and the import becomes kotlin.jvm.functions.Function0. Passing the policy explicitly keeps the equality semantics unchanged. I could collapse the switch into one return, since every branch is identical. I keep the per-id structure to match the class comment and the siblings, and I leave the behaviour as it is.

Other files in app.ui2 change alongside this one, as ResultDispatcher and StateValueCollector do. Any remaining users of r5 or h0 types probably still need a look so that everything compiles against the same interfaces. A test should check three things. Every id, including one outside 0–6, returns a MutableState whose value equals text. Two invocations give distinct state objects. Setting an equal string does not count as a change under structural equality.